The click listener that plays the first episode from the bottom dialog still reaches its adapter through `this$0` and passes `settings`. The adapter's holder now exposes `adapter` and `sessionManager`. The listener should use these so it builds again and keeps playing the link as before.

Right now the listener casts the payload, item and dialog to a `String` video URL, a `Media` and a `Dialog`. It then calls `Tools.playEpisodeLink` with `holder.this$0.context`, the URL, episode 0 of season 0 and `holder.this$0.settings`. Other listeners on this adapter now reach it through a holder field, `adapter` or `host`, and use `sessionManager` in place of `settingsManager` or `configManager`. This call site is probably the last one still using the old names. The simplest fix is to point it at `holder.adapter.context` and `holder.adapter.sessionManager` rather than adding a compatibility field back. I still need to confirm that `playEpisodeLink` accepts the session manager type for its last parameter.

Nothing else in the flow changes. The dialog is still hidden only after the play call returns, so an exception still leaves it on screen. A season or episode list that is empty would still throw on `get(0)`. A test should check that the play call gets the adapter's context and session manager, the URL and the first episode, and that `hide()` follows the call.